The view binding classes assign a value to a temporary local variable and then return that variable on the very next line. This happens in getRoot, the one-argument inflate, and the three-argument inflate. It adds noise across many bindings. The methods should return their values directly, with behaviour unchanged.

In ActivityRouterSwitchBinding, getRoot copies rootLayout into a local named root and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local binding and returns it. The three-argument inflate does the same with bind(root) after optionally calling parent.addView(root). None of these locals is read more than once or changed, so they are pure ceremony. The same pattern repeats in the other binding classes, and there the locals sometimes shadow fields with the same name, such as rootView or root. That is confusing to read.

I'm collapsing each of these to a direct return. The attachToParent branch stays as it is, and so does the order in which addView and bind run. The result is identical, so no test should change. An inflate test with and without a parent should still pass. I'll apply the same edit across the sibling bindings so they stay consistent.